The watch service no longer fits the app's current state API. The network-wanted flag on the application is now a plain mutable state flow. The live-connection refresh has a new name. The saved places list is read directly as state. The service still uses the old accessors. It also builds its own lifecycle coroutine scope by hand instead of using the standard one. The service should keep working exactly as before: show the connecting notification, mark the network as wanted, record the start time, run the status loop while alive, and clear the flag when destroyed.

When the service starts, it first posts a foreground notification in the connecting state. It then sets `networkWanted` on `SosApp` to true through an odd two-argument setter, saves `watch_started`, and asks the app to refresh its live state. Last, it launches the status loop. To get a scope for that loop, it reads the lifecycle's scope holder, an `AtomicReference`. If the holder is empty, it builds a new scope from a fresh job and a dispatcher and publishes it with `compareAndSet`, looping if another thread wins the race. `onDestroy` sets the flag back to false and refreshes again. `buildStatusText` reads the place count through `places.i.getValue()`.

The application and prefs have moved on. `networkWanted` is a `MutableStateFlow`, so a plain `setValue` is the right write. The refresh is now `updateLiveConnection`. `places` is itself the state, so `places.getValue()` gives the list, which matches how the boot receiver and the worker now read `watchLiveState` and `places`. These are mechanical edits, but they have to be made consistently in both `onStartCommand` and `onDestroy`. The comment that names the follower of the flag also has to say `updateLiveConnection`.

For the scope, I could keep the hand-written get-or-create loop and just retype it. That would keep a private copy of logic the lifecycle library already owns, race handling included, and it depends on obscure internal names like `g1_2` and `s_2`. `LifecycleOwnerKt.getLifecycleScope(this)` does the same job: one scope per lifecycle, created lazily and cancelled when the lifecycle is destroyed. The status loop still launches there, in the same way, with `k0_2` kind 28. That loop checks the computed connection state, rewrites the notification only when the text changes, and waits between checks. It never exits on its own, so cancellation tied to the service's lifecycle is what stops it. One thing to check: the old code picked its dispatcher explicitly, and I'm probably matching it with the library's main-thread default, but that deserves a look.

For the notification's tap action, I'll build the intent by class name, "co.fenvivo.sosforge.MainActivity", instead of through a class literal. That drops the service's import of the activity. The cost is that a rename of the activity would no longer fail at compile time. The pending-intent flags and the stop action stay as they are.

The order of steps in `onStartCommand` stays the same. The notification still goes up before the flag is set and the time is stored, so the first text shown is always the connecting state. On destroy, the flag is cleared and the connection is updated before `super.onDestroy()`. That runs before the lifecycle scope is cancelled, so the loop may run one more time, but it only rewrites the notification. Other files move with this change: the boot receiver's reads and the worker's reads of `places`, `events` and `createApiClient`.

A test should pin several things. Starting the service sets `networkWanted` to true, saves `watch_started`, and triggers `updateLiveConnection`. Destroying it sets the flag to false and triggers the update again. The status text's plural count equals the size of `prefs.places`. The tap intent resolves to the main activity. Finally, the status loop stops once the service is destroyed.